The class that models the dup family of stack instructions is called SlotRange. That name hides what it is. Readers of the rewrite rules see checks like "instanceof SlotRange" where the comments talk about "a dup". They then have to look the class up to learn it stands for opcodes 0x59–0x5e. The class should carry a name that says it is the dup instruction, so the pattern-matching code reads the way its comments describe it.

SlotRange is built only by Tracer, for opcodes 0x59–0x5b with width 1 and 0x5c–0x5e with width 2. Its own doc comment calls it "the dup family". In StringAppendRewrite, apply checks whether the clause before the store is a SlotRange, to spot a kept assigned value. It checks again for a receiver duplicated at slot 0 when operandCount is greater than 1. The comment there says "A slot range right before the store". CompoundAssignRewrite and InvokeRewrite already say "dup" in their comments, so the name is the odd one out. I could leave the class alone and add comments at each use. But a rename fixes this once, for every caller.

The rename is mechanical. The class and its constructor become DupInstruction, with the start and width fields and the super(pc, 1) call unchanged. Every instanceof check, cast and local declaration follows: dupRange and receiverRange in StringAppendRewrite and CompoundAssignRewrite, dupRange in InvokeRewrite, the loop guard in ArrayInitRule, and both constructions in Tracer. I'll also reword the StringAppendRewrite comment to say "a dup". I keep the local names so the logic stays untouched. No behaviour should change. The existing rewrite tests for prefix/postfix compound assignment, string append, new-object invocation and array initialisers should pass as they are. I'll still grep for any other SlotRange references that need a look.